In the rank screen, the rows in the rank list and the nested ring rows inside each of them depend on a hard-coded number for their binding variable. That number only works as long as it happens to match the variable index the data-binding compiler generates. If the layouts or other binding variables change, the index can shift and the rows quietly bind nothing or the wrong thing. Both adapters should refer to the item variable by name so they keep working across regenerations. A one-use local variable for the back button tint can also go.

The activity builds two DataBindingListAdapter instances. The outer one takes RankListBean rows with a layout/type value of 476, UiConfigProvider.create() and a RankListItemListener. The inner one is created per row for RingDataBean items with 508 and a DiffCallback, and it overrides getLayoutId to return R.layout.item_rank_ring. Both pass the literal 6 as their first constructor argument. That argument is probably the binding variable id used to call setVariable on each row's ViewDataBinding. A bare 6 is only correct while the generated BR class happens to give that slot to the item variable. The item layouts still need a look to confirm they declare a variable named "item". Adding any variable in any layout could renumber BR, and then rows would silently fail to receive their bean.

The fix is to import the module's generated BR and pass BR.item to both adapters. I don't want a new constant in the activity, because that would just move the magic number somewhere else. The other arguments stay as they are. The numbers 476 and 508 are unclear to me, but nothing suggests they are wrong, so I leave them alone.

In onViewCreated, the tintColor local holds Color.WHITE and is used once. I inline it into ColorStateList.valueOf and keep the comment that says the back icon is forced to white. Nothing else in the file depends on that local. A test should inflate both the rank row and the nested ring row and check that the bound item is non-null and shows the expected bean data. That test catches a wrong variable id even if BR is regenerated later.